On the home voice-square screen, tapping an anchor who is not live does nothing useful. The user should land in a chat with that anchor. Separately, tapping an anchor found through a keyword should send that anchor the greeting tied to the current keyword, so the user gets a conversation started right away. The view model also needs an entry point that the component can call for each of these taps.

Right now HomeWelvoRaViewModel already exposes mutableEvent, a flow of chat ids whose timeline the component opens, wrapped in the read-only event. Nothing emits the id of a tapped offline anchor, though. The simplest fix is to treat the anchor's uid as the chat id and emit it on that same flow, so the component's existing handling opens the timeline. I am putting this in a small inner AnchorDetailLoader, exposed as anchorDetailLoader, rather than a bare method. That gives the component a named collaborator for the offline-anchor path, and as an inner class it can reach mutableEvent directly. I still need to confirm that a uid really does work as a chat id for a one-to-one chat wherever the component consumes event.

For the keyword tap, I'll go through MsgSendUtil.sendMsgWithCheck(uid) so the usual pre-send checks apply, instead of sending directly. The message itself comes from GreetingMessageProvider(this, uid). Its invoke() result has to be cast to BigoMessage, which means importing both MsgSendUtil and BigoMessage. I should check that the provider really returns a BigoMessage, or the cast will fail at runtime. Tests should pin two things: loadAnchorDetail(uid) emits exactly that uid on event, and onKeywordAnchorClick passes the uid and the provider's greeting through to the send helper.